Tapping the "terms" or "privacy policy" link in the terms-and-privacy message does not reliably reach the right handler. Each link span should carry the same tag the other message composables use, with its own identifier kept, so the click listener can tell which link was tapped and open it.

The message is built with an annotated-string builder. Before each link's styled text, the code calls pushStringAnnotation with a single string, "terms" for the first link and "privacyPolicy" for the second. The builder's annotation call takes a tag and an annotation value, so one argument does not give the click lookup both parts. The listener probably searches for annotations by tag at the tap offset and then compares the value against "terms" or "privacyPolicy", so a link without the expected tag is missed or never wired. I plan to pass "URL" as the tag and keep "terms" and "privacyPolicy" as the values. The comment warns that these strings must match what the listener compares, so neither string may change.

I am not adding a new tag per link. The terms-with-name and privacy-policy messages need the same fix with an empty value, and a shared "URL" tag keeps a single lookup path for all three. The existing pop calls still close each span, so the annotation range stays the same. A test should tap inside each link's text and check that the matching value comes back under "URL", and that a tap on plain text finds nothing.